The multi-layer navigation fragment no longer builds against the current APIs of the modules it depends on. The service-type helpers, the navigation model types, the two sidebar status stores, and several AppConfig accessors have all changed shape, and the fragment still uses the old forms. The fragment should build again and keep its current behaviour. On resume it should still rebuild the sidebar when the member or e-invoice bar-code entries do not match their feature flags. The one-time reload flag should still fire once. The referee title should still fall back to the localized string when blank.

The fragment drives sidebar refreshes in a few places. refresh() clears whichever status store is active, choosing between SidebarStatusStore and SidebarIndexStatusStore by AppConfig.isNewSidebarEnabled(), and then asks mainViewModel to reload. onResume compares two feature conditions with what the current sidebarState holds. One is member privacy combined with an outer member code, and the other is a Taiwan shop. Any mismatch triggers a refresh, followed by a return. After that, if the active store's enabled flag is set, onResume empties the first layer, reloads, and clears the flag. Elsewhere the referee title starts from AppConfig's secondary API URL and falls back to R.string.referee when that value is blank.

All of this is written against APIs that have since moved. The service-type helpers getCurrentType and getTypeLiveData now live under app.telmetix. The navigation model classes are in a top-level navigation package, and the UI state type there is called NavigationUiState, not SidebarUiState. The status stores now look like Kotlin objects: they offer reset(), isEnabled() and setEnabled(), and there is no getInstance(), clear() or property-style isEnabled. AppConfig's isMemberPrivacyFlag, isTaiwanShop and secondaryApiUrl are now functions. The bar-code items also have a different shape. They appear as NavigationItemData.Dialog reached through clickData, where before they were TypedItem reached through itemData.

I want the fragment body to read as it does now, so I import NavigationUiState under the alias SidebarUiState. The other choice is to rename every use in the file. The alias keeps the change to the import block and leaves the existing references alone. For the stores, the if-expression picking between the two objects still works as long as both expose the same functions. I should confirm they share a common supertype that declares reset, isEnabled and setEnabled, or the expression's type will not resolve those calls. I also need to confirm that reset() does what clear() did. The refresh path relies on a full clear-then-reload, and a reset that restores some non-empty default would change that behaviour quietly.

The bar-code checks are the part where behaviour could drift. The safe cast to NavigationItemData.Dialog followed by the type comparison has to match exactly what the view model now builds for MemberBarCode and EInvoiceBarCode. If those items are built as some other NavigationItemData subtype, the check will always return false. That would cause a refresh on every resume while the feature is enabled, so the model-building code needs a look. A null sidebar state still counts as "no item", and the early return still limits each resume to one rebuild. The referee fallback stays the same apart from the getter call. I should also check whether getSecondaryApiUrl() can return null now, since isBlank() expects a non-null String.

Outside the lines I touch, I need to search the rest of the file for leftover uses of the old imports. Any other place that reads itemData, uses getInstance(), or reads AppConfig properties has to move to the new forms as well. Uses of getCurrentType and getTypeLiveData should compile unchanged once their import moves.

A test should pin down three things. First, onResume triggers exactly one refresh when member privacy with an outer code is on and the sidebar has no MemberBarCode dialog item, and triggers none when the item is present. Second, the same pairing holds for Taiwan shops and the EInvoiceBarCode item. Third, when the active store reports enabled, the first layer is emptied, a reload runs, and setEnabled(false) is called so that a second resume does not reload again.